Several classes carry their own copy of the same grid lookup used when turning an encoded string back into text two characters at a time. Each copy goes through a different helper, some with unclear names, and they do not agree on how a row or column is stepped. The base fragment's version should use the one shared grid helper the other classes now move to. Its output must stay the same for every pair case: same column, same row, and the crossed corners. That keeps all copies consistent and leaves one place to fix.

In the base fragment, the branch that runs when the two characters of a pair differ gets each character's row and column from `CipherGrid.row` and `CipherGrid.column`, passing the `Char` values and the `grid` character. Then there are three cases. If the columns match, both rows are moved with `CipherGrid.shift` and turned back into table positions with `CipherGrid.index`. If the rows match, the columns are moved instead, and the `rowStep`/`counter` update stays in that branch. Otherwise each character takes the other's column, giving the opposite corner. Every result is looked up in `decodeTable`.

The same routine appears in `WireTransferNavigator`, `HelpContextualizedContent` and `ClientsModel`, each behind a different helper. Those are `CipherGrid`, `CharGrid`, and an object with an unclear name whose methods also have unclear names. I am moving all of them onto the single helper in package `o`, which takes integer codes. So here I pass `first.code`, `second.code` and `grid.code`, swapping the helper calls one for one: `rowOf`, `columnOf`, `previousIndex` and `indexOf`.

I could keep a thin local wrapper over `CipherGrid`. That would leave two lookup paths that can drift apart, and drift is already visible: one sibling used `next` where this file used `shift`.

Reverse decoding needs a step back, so `previousIndex` is the right match. But I have not confirmed from the lines in front of me that `CipherGrid.shift` steps backward. I need to check its body before I can call this swap behaviour-preserving. The same question applies to `HelpContextualizedContent`, where `next` becomes `previousIndex`. Moving from `Char` to `.code` should be neutral if the old helpers only used code values, and that also needs a look. The surrounding code does not change, including the equal-pair branch above and the `decoded` writes. Once no callers remain, `CipherGrid` can probably be deleted, but I will search for other users first.

A test should feed known encoded strings through the old and new paths and require identical output. It needs one pair that shares a column, one that shares a row, and one rectangle pair. It also needs row and column values at index zero, so the wrap-around of the step is pinned down. It should include pairs of identical characters too, to confirm that branch is untouched.